The media scanning code is moving to new names and a new calling style. The audio entry type, the import-file interface, the scanner's shared state, the file-duration helper and the copy-progress listener all change shape. The processors and the adapter already use the new forms, but the local-file import source still uses the old ones and no longer builds. Bring it in line so local files can be imported and scanned again, with the same behaviour as before: the same copy, listing and audio-info results, and the same URI handling for names that contain '#'.

Today the local import source wraps a java.io.File. It picks a file-provider content URI when the name contains '#' and a path-derived URI otherwise. It copies the content into a private directory chunk by chunk, asking an ElapsedChecker after each write whether to go on. It builds a MediaStoreAudioEntity for the file and lists or looks up children as IImportFile wrappers. All of this leans on the old surface: an appContext property, MediaFileScanner.instance.fileProviderAuthority, a free function getFileDuration(file), and the old entity and interface names. The other processors now use MediaStoreAudio, ImportFile, ImportFileFactory.instance and MediaFileScanner called directly. So this class is the odd one out and has to be moved over.

The fix is a straight translation, not a redesign. The overrides of toAudioInfo, listChildren and getChild must return MediaStoreAudio, ArrayList<ImportFile> and ImportFile? so they still match the base type. The duration comes from file.getDuration(), which is probably now an extension on File. The context comes from getAppContext(), which is probably declared on AbstractImportFile and needs a look. The authority comes from MediaFileScanner.getFileProviderAuthority(). The listener probably now takes a Long byte count, so the Int from read() is widened with toLong(). That is lossless for a buffer-sized count. I could add a local appContext property to soften the move, but that hides the new accessor and leaves two ways to do one thing, so I call the new forms directly.

Behaviour must not drift. The copy loop still writes the chunk it just read before asking the listener, so a false answer stops the copy only after that chunk is on disk. A null input stream still returns false. listFiles() returning null for a non-directory or an I/O error still gives an empty list. getChild still returns null when the child is missing. toAudioInfo still makes a new object on every call, with an id taken from System.currentTimeMillis(), and its fields stay in the same order. Because the MediaStoreAudio constructor is positional, I need to check that its parameter order still matches: id, duration, path, name, MIME type, modified time, length, URI and source.

Other implementations of the import-file interface probably need the same renames, and I will check them. A test should pin down a few things. A name with '#' gets a content URI and a plain name gets a path URI. toAudioInfo fills duration, path, name, modified time and length from the file. The copy stops after the first chunk once the listener returns false. listChildren on a regular file is empty, and getChild on a missing name is null.